The resume search screen builds six bottom popups: education, job type, specialty, salary, city and degree. Each one casts the result of getActivity().findViewById(R.id.city_list_popupwindow) to View before passing it to the PopupWindow constructor. That cast does nothing, because the method already returns a View. It adds clutter and raises lint "redundant cast" warnings. The same pattern shows up in sibling fragments, such as a filter line lookup in the collected-resume list. The goal is to clear these warnings across the module and leave popup behaviour exactly as it is.

In SearchResumeListFragment each popup setup follows the same steps. It configures a wheel, sets its adapter, then builds a PopupWindow from the activity's city_list_popupwindow view, screenWidth, and screenHeight / 2 minus DisplayUtils.dpToPx(32.0F), with focusable set to true. After that it sets the AnimBottom style and the content view. The first argument is written as (View) getActivity().findViewById(...). This repeats six times, once each for educationPopup, jobTypePopup, specialtyPopup, salaryPopup, cityPopup and degreePopup.

The cast has no effect. Activity.findViewById returns View, and whether it is typed View or generic <T extends View> T depends on the compile SDK. The PopupWindow constructor used here takes View as its first parameter either way, so the expression already has the right static type. The IDE and lint flag the cast as redundant. That is the whole problem: noise and warnings, not wrong behaviour.

The fix I want is to drop the cast at all six sites and change nothing else. I considered pulling the repeated lookup into a local variable or a helper that builds these popups, since the six blocks are nearly identical. That would be a refactor with its own review cost, though, and it would mix a warning cleanup with a structural change. I'll keep this pass mechanical so it is easy to verify. Consolidating the popup construction can be a separate task.

I need to check one edge case. If the project compiles against an SDK where findViewById is generic, removing the cast has to leave overload resolution on PopupWindow unchanged. The constructors that take a leading View versus a leading Context differ in their first parameter type. With T bounded by View, inference should still pick the View overload. The width, height and focusable arguments stay the same, so the popup's size and modality are untouched. Whatever findViewById returns at runtime, including null if the id is missing from the activity layout, passes to the constructor exactly as before. Removing the cast changes no runtime behaviour.

The same redundant cast exists in other fragments. CollectResumeListFragment has filterLine = (View) v.findViewById(R.id.filter_line), and it should get the same treatment. Other files in the module probably have similar View casts, so I'll sweep for them. Casts to narrower types such as (ImageView) or (Button) stay as they are. Those are not redundant under a non-generic findViewById, and removing them would only be correct if the project relies on the generic signature. I won't assume that in this change.

There is no new behaviour to test. The real check is that the module compiles cleanly, with fewer lint warnings and no new ones. After that, a quick manual pass on the search screen should open each of the six popups and confirm they still appear at full screen width and half screen height minus the 32dp offset, with the bottom animation. In the collected-resume list, the filter line should still toggle as before. An automated test would at most confirm that each popup field is non-null after the view is created, and that holds before and after.